A message that roots a thread shows no thread summary in the room's timeline, so users cannot see that a thread exists, how many replies it has, or who replied last. The summary should appear under such messages, and tapping it should open that thread.

Right now MessageItemAttributesFactory.create builds AbsMessageItem.Attributes with the avatar renderer, a long-click listener that forwards to callback.onEventLongClicked, and the callback as reactionPillCallback. Nothing carries a click on a thread summary. The item is gaining a summary view bound from informationData.threadSummary, and the Attributes are gaining a nullable threadSummaryClickListener. The controller's Callback is gaining onThreadSummaryClicked(eventId), where the eventId is the thread's root. So this factory is where the click gets wired: the listener calls callback?.onThreadSummaryClicked(informationData.eventId), the same null-safe way the long click does. The message's own eventId is the right one to pass, because the summary only shows under the root.

A null callback simply does nothing. When there is no summary the view is hidden, so the listener is never reached. I also update the create KDoc. A test should check that clicking the summary of a root message passes that message's eventId to the callback, and that a message without a thread hides the summary.